The step-up decision from a risk assessment is cached under one shared "stepUp" key, so any user's assessment overwrites every other user's. A transaction can then be allowed or challenged based on someone else's risk result. Each user's step-up decision should be kept and read separately, and a user with no decision on record should be asked to step up.

Right now stepUpCachePostprocessor reads "stepUp" from the response payload, defaulting to "true", and calls insertIntoCache("stepUp", stepUp). That single global key is shared by every session. ScaTransactionManagementOrchPreProcessorRms reads it back to decide whether a transaction needs step-up, so one user's "false" can carry over to another user. The fix is to key the cache entry by user. The orchestration preprocessor is being changed to read "stepUp-" plus the session's UserName, so I write that same key here. I take the UserName from the IdentityHandler's user attributes.

If there is no identity handler, no attributes, or no UserName, I write nothing. I don't want to fall back to the old shared key, because that would reintroduce the leak. The reader treats a missing entry as "true", so skipping the write makes the user step up. ScaGenericAssessmentPostProcessor also needs to move to the per-user key, and its tests need to look up "stepUp-"+user. A test should check that a value cached for one user is not seen by another user.